Several local names in the ad handler are hard to read or misleading. The load-failure callback calls its LoadAdError parameter `errorCode`, though it holds an error object and not a code. The interstitial counter logic reads the saved preference into a long, underscored name, `counterSavedValue_getFromSharedPref`, in two places. These names slow down anyone reading the counter logic and break the project's naming style. The names should be short and accurate, and behaviour must not change. This matches the naming cleanup going on in the activities and fragments.

The handler's ad listener overrides onAdFailedToLoad with a LoadAdError parameter named `errorCode`. The name suggests an int, but the value is an error object that is passed straight to super. I'll rename it to `error`. The body only forwards it to super, dismisses the progress dialog and sets adRequested, so the rename stays local to the callback.

isLoadable and updateCounter do the same work. Each reads "admob_interstial_ad_counter_value" from preferences, using interstitialCounter as the default. Each marks the ad loadable when the saved value equals interstitialCounter, then writes either 0 or the saved value plus one, wrapping to 0 once that passes interstitialCounter. isLoadable does the write only when mInterstitialAd is non-null. Both keep the read value in `counterSavedValue_getFromSharedPref`. I'll call it `savedCounter`, which says what it holds, and use that name in both methods so they still read alike. I could pull the shared logic into a helper, since the comment says updateCounter is the same step as isLoadable. That would change structure rather than only names, so I'll keep this to renames. The misspelled preference key stays as it is. Renaming it would orphan counters users already have saved.

These are local names, so no other callers need to change. The related cleanups in MainActivity, the flash fragments and the test are separate renames. Tests should show the counter sequence is unchanged: it starts loadable when nothing is saved, goes up by one on each call, and wraps to 0 once it passes interstitialCounter. They should also check that isLoadable leaves the preference alone when there is no interstitial.